The Java SDK entry point still calls the old name of the companion factory that duplicates the shared common config for each module config. That factory is now called `copy`, so the SDK no longer builds. Update both init paths to use it, with no change in behaviour.

In both the full init and the partial re-init for a subset of modules, LivePlatformSdk loops over each BaseConfig. It gives each one its own duplicate of config.getCommonConfig() through CommonConfig.Companion.copyOf. The factory on the Kotlin companion is probably being renamed to copy in the CommonConfig source, so these Java call sites have to follow or compilation breaks. I am keeping the call shape the same: a static-style factory reached through Companion. Switching to an instance copy() on the common config would also work, but it would change who owns the duplication logic and could differ in depth.

Each module still needs its own copy and not a shared reference, because consumers are built from module configs that already carry it. I still need to search the project for other callers of copyOf, including Kotlin callers, and update them too. A test should check that after init each module config's common config equals the original but is not the same instance, in both paths.